Importing a MusicXML score (.xml, .musicxml or zipped .mxl) still yields the old song model, so the result cannot be saved with the songs made in the creation section. The import shows toasts itself, so it cannot run off the main thread. Picker URIs often have no file extension, so .mxl files are missed and titles come out as encoded URI fragments. I want imported scores to become ordinary saved songs, one per staff, named after the picked file. They should match what exporting a song to MusicXML writes out, so a song survives export and re-import.

Today the importer parses a score-partwise document, walks each part and staff, and builds one object per staff with the old constructor. That constructor takes the title, the raw divisions value, the part title, notes, durations, lyrics, the creator pairs, the time signature and some extra fields (troparia, oitavas, armadura, modo). It decides zip versus plain XML from the MIME extension or from the URI string's suffix. It takes the title from the URI text after the last encoded ':' and '/'. On an unsupported or non-partwise file it shows a toast from inside the parser and returns null.

The creation section now works with the Room song entity, which the DAO lists, inserts, replaces and deletes by name. It stores notes, durations and lyrics as text groups and has author and time-signature fields. So the reader has to produce that entity, and it belongs with the creation code rather than the song list. The parser will run off the main thread, so the toasts have to go. A null return becomes the only signal, and the caller shows the message on the main thread. I will update the doc comment, and the one on extractEntry, to say this.

For naming, I will let the caller pass the display name it resolves from the picker and use it for both jobs. The extension test looks at that name instead of the URI when one is given, and the title is the name with its last extension stripped. When no name comes in, both fall back to the old URI-based behaviour. I am not trying to get more out of the content URI string. A document URI often carries an opaque id with no extension, so only the resolved name is reliable. The "&& binds tighter than ||" shape of the condition stays as it is. Only the strings it looks at change.

The conversion goes in a small helper that builds one staff's song. Durations are rescaled to 480 ticks a quarter note as duration * 480 / division. That is the same 480 divisions the new writer emits, so a round trip keeps values exact. Scores with other divisions lose a remainder to integer division where it does not divide evenly. The creator pairs become "type: name" author lines. Notes, ticks and lyrics each go into one "{{...}}" group. The remaining constructor slots get fixed values, including 120 in what is probably the tempo slot, and the beats and beat type come from the score. Part titles, key, octave and the other extra fields are still parsed but no longer carried into the song. That is acceptable for now, though it is a loss worth knowing.

A few edge cases. A filename with no dot keeps its full name. A name like "a.b.xml" becomes "a.b". Several staffs, or several parts, give songs with the same name. Whether the insert, which ignores conflicts, and findSongByName then drop or overwrite some of them still needs a look in the calling code. The caller also has to pass the display name, possibly null, and show the fileFormatMusicXML toast itself.

A test should pin the round trip. A saved song written out by the writer and read back gives the same notes, ticks and lyrics under the file's base name. That should include a note that crosses a bar and comes back as tied pieces. The test should also check that an unsupported extension returns null with nothing shown, and that an .mxl picked through a URI without an extension is still read when the filename is given.